The activities build their SweetAlertDialog popups with bare integer type codes such as 7, 2 and 3. A reader cannot tell which style each code means, and a wrong number would quietly show the wrong icon. Every dialog should state its kind (confirm, success, warning and so on) by name. Each dialog must keep the same look and behaviour it has today.

In this activity, three dialogs take a raw int as their type. The delete prompt in the grid's onItemClick uses 7, showCompleted uses 2 and showError uses 3. Nothing near those numbers says which icon or button layout they select. Other activities use 1, 6 and 9 in the same way. My plan is to replace each literal with the matching named constant on SweetAlertDialog: CONFIRM_TYPE for 7, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Across the project, ERROR_TYPE, QUESTION_TYPE and INFO_TYPE cover 1, 6 and 9. Using the class's own constants is better than defining local ones, because the values stay in one place and the library remains their owner.

The one real risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, especially for the custom-looking types 6, 7 and 9. The dismiss timing and the title and content strings stay as they are. The same substitution has to happen in every activity that builds these dialogs. A check should confirm that no SweetAlertDialog constructor is still passed a numeric literal and that each constant resolves to its old value.